The confirm-order view model still types its results with the app's own BackAccount_-prefixed bean classes for the order-confirm query, receivable confirmation and fee configuration. The shared base module now provides these response models, and the rest of the app, including the API client, is moving onto them. This screen should publish the shared models through its LiveData so it agrees with the API layer and the other view models. Otherwise there are two parallel copies of the same beans, and the types stop matching at the boundary.

Right now BackAccount_ConfirmOrderViewModel imports BackAccount_OrderConfirmOrderQryBean, BackAccount_AccRecvConfirmBean and BackAccount_QryFeeConfBean from the app's bean package. It exposes them through postOrderConfirmOrderQrySuccess, postAccRecvConfirmSuccess and postQryFeeConfSuccess. The Retrofit API interface is switching its imports to the com.example.mybase.bean equivalents: OrderConfirmOrderQryBean, AccRecvConfirmBean and QryFeeConfBean. Once that happens, whatever these calls return will no longer fit MutableLiveData typed with the old classes. Other view models, such as the goods-on-sale one and the publish-account one, are already being retyped the same way.

The cleanest fix is to swap the three imports and the three LiveData type arguments. The Fail LiveData stay as strings, and the request functions keep their logic. I'm not adding a mapping layer between the old and new beans. That would preserve a duplicate model for no benefit, and the API is where the types come from. I'm also not using typealiases for the old names, because that would hide the migration and leave the BackAccount_ classes looking alive. Not every bean is moving, though. The API client keeps BackAccount_IndexQryCompositeGoodsBean and the publish view model keeps BackAccount_SubmitSellOrderBean, so I only touch the three used here.

What still needs a look: the activity or fragment that observes these LiveData probably reads fields by name, and those names need to match in the mybase classes. Any adapter or intent extra that passes these beans around will also need its types updated. The shared classes probably need to be serializable in the same way if they get bundled. A compile of the module is the main check. Beyond that, a test should confirm that a successful confirm-order query, receivable confirmation and fee query each post the mybase bean to the right Success LiveData, and that failures still post a message string.